The new-note screen can show duplicated list updates, or attempt work on a destroyed view, after the fragment's view is torn down and recreated, for example on back-stack navigation. The sketch tag list, the info lines list and line-click handling should follow the view's lifetime. Stale observers must not pile up or touch old adapters.

In NewNoteFragment, initiateSketchListAdapter and initiateInfoListAdapter register observers on viewModel.tags, viewModel.lines and adapterTemplateInfo.clickEvents using `this` as the lifecycle owner. They run from onActivityCreated, which runs again each time the view is recreated, while the fragment's own lifecycle can outlive its view. Each recreation therefore probably adds another observer without removing the old one. The old observers keep pushing items into adapters bound to a dead view, and a single line tap can end up calling selectItem and showAddedLineDialog more than once. The fix is to pass viewLifecycleOwner in those three observe calls, since these observers feed view-bound adapters and should die with the view.

I leave the template observer on the fragment, as the comment in onActivityCreated states. I'll update that comment so it says the list observers now use the view lifecycle owner. A test should recreate the fragment's view and check that one tap on a line triggers exactly one selection and one dialog.